Two parts of the home screen misbehave when things happen in an unexpected order. If the home tab's view is torn down and rebuilt while the fragment survives, the grid shows its entries twice and the new banner stays empty. The system-messages list also mishandles its reply: an answer that arrives after the fragment has closed, or one that comes back with an error status, should leave the screen alone and the list empty instead of filling it or failing. Both situations are ordinary lifecycle events and should behave cleanly, with tests that pin them down.

In HomeFragment, the view setup fills `listsrting` from `gridic` on every run. A detach followed by an attach gives the same fragment instance a new view, so the loop appends eight more items to the list that is already there. The grid then shows the entries twice. `setPagerAdapter` builds `ADPagerAdapter` only while `adPagerAdapter` is null. After the view is rebuilt, that field still holds the old adapter, and the new `ViewPager` never receives one. Later ad results only replace data in an adapter that nothing displays, so the new banner stays blank.

For the grid, I clear `listsrting` before the loop. For the banner, I also create the adapter when `viewPager.getAdapter()` is null. I keep the in-place data replacement for repeat results on the same pager, because the indicator is attached to that pager's adapter. Rebuilding the adapter on every result would undo that. I could null `adPagerAdapter` in onDestroyView instead, but checking the pager itself keys the decision to the thing that actually changed, and the check stays in one place. The comments on the loop and on `setPagerAdapter` need to say that a recreated view runs this code again on the same instance.

The system-messages case lives in SystemMessageFragment, which still needs a look. Its Retrofit callback probably touches the view or the activity without checking whether the fragment is still added. It probably also treats any response as a success, so an error status gets bound as if it were data. The callback should do nothing once the fragment is gone. It should also leave `system_message_list_view` without an adapter when the response is not successful.

The first test I'll add to HomeTest builds HomeActivity and takes the home tab. It waits until `auto_img_pager` has an adapter, then detaches and reattaches the tab with commitNow. After that it asserts that `fragment_home_items` reports exactly 8 items, and it waits until the new pager gets an adapter. The wait on the first banner matters. Without it, the first answer could land after the reattach and hide the bug.

The second test signs in, opens the message tab, and removes the fragment in `message_system_container` through the child FragmentManager before its request is answered. Nothing should blow up when that late answer arrives. Then it drops the `phone/message/queryMessageForSys` endpoint on the stub server, adds a fresh `SystemMessageFragment.newInstance()`, and asserts that the list's adapter is null. The difficulty is knowing when the screen's own request has been answered, since there is no visible change to wait for. So a helper sends a second `getSystemList(1, 100, ...)` through `api()` after the screen's request and waits on an AtomicBoolean set in `onResponse`. This probably works only if the stub server answers in arrival order, which I should confirm. `onFailure` stays empty because only the response path matters here. With the endpoint dropped, the helper's own call is still expected to reach `onResponse`, probably carrying an error status.

This needs imports for `assertNull`, `FragmentManager`, `CoreMessageList`, `SystemMessageFragment`, `AtomicBoolean`, and Retrofit's `Response` and `Retrofit`. The existing tests stay as they are. The assertions should pin the exact count of 8 instead of "at least", so that duplication fails the test. They should require a non-null adapter on the new banner, and an adapter that stays null after an error response.